The aggregated price-alert card formats its price difference and current price through a different currency-formatting call than the recent-search price part uses. These prices should be formatted the same way in both places, so one alert looks identical wherever it shows.

Today AggregatedPriceContentView passes the absolute high price and the low price to the currency's formatPrice, with true, 0 decimals and the locale from localeProvider. The sibling recent-search price part calls formatCurrency for the same kind of values. I want both views going through one simple amount formatter, formatAmountSimple, with the same argument shape. That way the two cards can't drift apart in how they render prices, and the older per-view helpers can probably be dropped later. I'm keeping the call sites as they are and only changing the method, rather than adding a wrapper in each view.

The behaviour around the calls stays as it is. The value is still Math.abs of the high price, because the arrow carries the sign. The actual price is still hidden when getLowPrice() is null, but its text is still set in that case. So formatAmountSimple's handling of a null amount needs a look. A test should check that -12.0 renders as 12 with 0 decimals in the given locale.